The messages screen works, but its code is hard to read. The view binding field has an unclear name, `binding8`, that suggests a numbered copy rather than the fragment's one binding. In the Firestore result loop, the loop variable is called `message` while it is really a document snapshot, and the converted object is called `res`. Readers have to stop and work out what each name means. I want these names to say what they hold, so the fragment is easier to maintain. The screen's behaviour must stay exactly the same.

In `MessagesFragment`, the `MessagesBinding` is kept in a lateinit field called `binding8`. It is assigned in `setupViews` from `viewDataBinding`. After that it is used to read the root context, to wire up `btnBack` and `btnDelete`, to set up `rvMessages`, and to find the nav controller when a conversation is opened. The number suffix carries no meaning, and its origin is unclear. The fragment has only one binding, so plain `binding` is the obvious name, and every place that uses the field gets the new name with it.

The loop in `loadMessages` goes over `task.result`. That result is a collection of Firestore document snapshots, yet the loop variable is named `message`. The object made by `toObject(MessageFirebase::class.java)` is then named `res`. That is backwards. I'll name the loop variable `document` and the converted `MessageFirebase` `message`. The converted value is what goes into `allMessages` and supplies `channelId` to the `channelIds` set, so those two uses are updated to match. The comment about the set keeping each channel id once still holds as written.

This is a pure rename, so nothing about behaviour should change. I could also have tidied the stray semicolons or the `messages` field, but that widens the change for little gain. I'm keeping it to names only. The field is private, so no other file can reference `binding8`. The loop names are local to the loop body. The main risk is missing one use of the old name, and the compiler will catch that. No new test is really needed. A manual check is enough: the back and delete buttons respond, the list fills, and tapping a conversation still opens the chat.